The panel and dialog code builds grid-style forms with two separate helpers, RowLayout in some places and ColumnLayout in others. We want every form to use the single shared TableLayout from the UI library, so layout code is consistent. It should also no longer depend on the old helpers.

MovieSettingPanel builds its form with a RowLayout constructed as new RowLayout(300, 0). It then defines row specs like "10,[70],10,[60],20,[100%]", where bare numbers look like fixed gaps and bracketed values like cell widths or percentages. Sibling files do the same. PngAnimeSettingPanel uses RowLayout, and NameInputDialog uses ColumnLayout with setColumns. The library now offers TableLayout, so I switch the import and the declared type and keep the same (300, 0) constructor arguments.

I am assuming TableLayout accepts the same constructor and the same spec strings, including any setColumns or row-spec calls this panel makes later. That still needs checking against the library. If the spec grammar differs, the percentages and gaps would lay out wrongly, so a test should open the panel and confirm the components keep their sizes and positions. NameInputDialog's move from validateInput to canClose is a BaseDialog change. Whether OkCancelDialog users here need anything similar also needs a look.